Each Robolectric test class that talks to the fake backend (bonus, cart, orders, feedback, evaluate, team, grab wine and others) repeats the same setup and teardown: start the backend, point the app at it, sign in user "1", then clear the token and stop. Fold this into one shared piece so tests stay short and cannot drift apart.

Today every one of these test classes holds a private Backend. In a @Before it sets the "dkgc.baseUrl" system property to the backend's start() result and saves the token from backend.store.signIn("1") through Constant.saveUserToken. In an @After it saves a null token and stops the backend. The blocks are copied word for word, and the only difference is a method named signIn instead of start in the grab wine test. That copying is how a teardown step gets dropped in one class and leaks a token or a running server into the next test. A common base class would also work, but it takes up the one superclass slot and hides the wiring. A JUnit rule composes better.

So I'll write a BackendRule in com.quavimex.dkgc and use it in each class as "@get:Rule val backend". Tests reach backend.store, for example the grab wine group() helper, so the rule has to expose store. It must also undo the token and stop the server even when the test fails. Once this is in place, the unused Backend, Constant, Before and After imports go away. The test bodies stay the same, so the existing tests passing unchanged is the check that matters.